The trash listing picks images with its own hand-built folder match. Other queries in the same routine probably match the app folder another way, so images and other media could disagree about which files belong in the trash. Images should be matched by the same folder rule as the rest.

Today the image query filters on MediaStore.Images.Media.DATA with a LIKE argument it builds inline: a leading "%", the string R.string.folder_name, then "/%". The same work block already has a folderPattern value in scope. It is probably built once above and used by another MediaStore query. Having two spellings of one rule means any change to how the folder is matched, such as escaping or a different prefix, reaches one query and not the other. Then the trash shows an inconsistent set of files.

I will pass folderPattern as the selection argument and leave the projection, the null sort order and the cursor loop as they are. I still need to check where folderPattern is assigned and confirm that it holds the full LIKE pattern, wildcards included, and not just the bare folder name. A test should place images inside and outside the app folder and check that the image results match what the other media query returns for that folder.